Every paged list screen names its "replace the rows" and "add the next page" view methods differently (showList/appendList, showRecords/appendRecords, setData/appendData, replaceData, showRepayList and others). Presenters can't treat these screens uniformly. The transferred-list screen should follow one shared naming convention.

In TransferedFragment, showList sets the view state to 0 and then puts a fresh page into the adapter with setModels. appendList passes later pages to addModels without changing the state. The same two operations exist on the other list screens under different names. So every presenter has to know which spelling its view uses, and nothing common can drive them. I am renaming this pair to showResult and appendResult to match the other screens. Their behaviour stays the same. The Javadoc that links the two methods also needs the new names.

Neither method carries @Override here, so I still need to check whether TransferedListView declares them. I also need to find the presenter that calls showList and appendList, and move both to the new names, or the build breaks. onCancelSuccess and onListRefresh are subscribed via method references and only call ptrFrame.autoRefresh(). I am loosening them from private to package-private, probably so a same-package test can invoke them directly. A test should check two things. A first page must reach showResult and replace the rows, while a later page must reach appendResult and add to them. Each event must trigger autoRefresh.